Posting a video from the feed's video editor doesn't actually publish anything. After a video is picked and the post button is tapped, the editor closes and the feed returns to its first tab, but the video and its caption never reach the server. The post should really be uploaded with its caption. The user should then be told the video is published and awaiting review, and the editor should close only after they acknowledge that notice. An empty post must still be refused.

Right now the test for this flow only checks two things after a video is picked and `common_right_image` is clicked. The editor is finishing, and the feed's `ViewPager` is back on item 0. So the post button just drops the pick and closes. The editor needs to run the real publish path. It asks `Aliyunoss/get_video_credentials` for upload credentials, passing the picked file's name as `filename`. It uploads the file with those credentials. Then it calls `Aliyunoss/add_video` with the returned `videoId` as `VideoId` and the text from `et_content` as `content`. I'll keep the switch back to the first tab happening when the post is sent. Closing the editor moves behind an `AlertDialog` that reads "视频已发布，请等待审核". Only its positive button finishes the activity, so users see the review notice instead of the screen just vanishing.

In the test, the temp file gets 4096 real bytes, because an empty file probably wouldn't go through the upload step. I'll also give the post a caption so the `content` field can be checked. The test should confirm the tab is already 0 before the dialog is dismissed. It should check `filename` against the file's name and `VideoId` against the credentials response, not against a hard-coded value. It should check the dialog text exactly. Finishing should only be asserted after the positive click and a short `Host.settle`. The earlier part of the test, which refuses an empty post, stays as it is.